Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many activities and fragments. Endpoints should be defined in one shared place so the backend can change in a single spot.

In PingJiaActivity, the comment submission sends a GET request with the order parameters and Star value to a literal URL ending in /App/Member/CommentOrder. Other screens do the same with their own literals: the tech order list, the week data, the carousel, the exam type list and more. The hosts vary, and some paths have a double slash after App. That inconsistency is the real problem. Nobody can tell which host is correct, and switching environments means editing every call site.

I'll route every call through named constants on a shared URLs class in the util package and import it in each caller. The evaluation call will use URLs.API_PINGJIA. Putting a constant in each activity would keep the scattering, so a central class is the better choice. The request params, the callback flag of 1 and the false argument stay as they are, so onSuccessResult dispatch does not change. Each constant must resolve to the right path, with the host and the slash quirks settled deliberately. A simple check should confirm that each constant maps to the expected endpoint path.